NativeAdBinding has no way to receive a custom-format ad's label, company, title, ad width or grouped flag. AdContainer.bindAd needs to hand these values to the binding so custom-format native ads can be shown. Today there is nowhere on the binding to put them.

NativeAdBinding is an abstract ViewDataBinding. It exposes abstract setters such as setAdvertiser and an inflate helper that adds no parent. AdContainer.bindAd deals with custom-format ads, which carry a label, company, title, width and a grouped flag. The binding has no fields or setters for any of these, so the values have nowhere to go. I am adding protected fields mLabel, mCompany, mTitle, mAdWidth and mGrouped, each with a concrete setter.

I am not making these setters abstract like setAdvertiser. Abstract setters would force every existing subclass to implement them. Concrete setters that only store the value keep current subclasses compiling, and those subclasses can still read the fields. The m prefix matches the m-prefixed field names used in the other bindings. The setters do not mark anything dirty, so views will not refresh from these values by themselves. A subclass that needs that probably has to override the setter. A test should set each value and check that the matching field holds it.